The generated XMLBeans interfaces, PIDXCommodityCode among them, still point their static SchemaType lookups at the previous compiled type system and its old type handles. After the schema bindings are regenerated, this stale reference breaks class initialization. All generated types need to resolve against the current compiled schema.

Right now PIDXCommodityCode's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and resolves the handle "pidxcommoditycode440ftype". The compiled schema resources the interfaces are now paired with probably sit under the system name s4F454DDF7C3BDDC1565E1D79CB10A5EA and use new handle suffixes. That is likely why the lookup fails. The comment on the field already warns that if this happens, class loading fails before any constant can be used. The fix is to point it at s4F454DDF7C3BDDC1565E1D79CB10A5EA and "pidxcommoditycode6efetype".

Patching one interface is not enough, because every generated type shares the same system name. ObjectSequence, CsDocumentInfo, MudClass, DimensionlessMeasure, ObjLogs and the rest each need the new system name and their own new handle, and there are probably more beyond those. I prefer a consistent update across all of them over touching only the classes that fail, because every handle has to match the one in the compiled type system. A test should load each generated interface, check that `type` is non-null, and check that an Enum constant such as one on PIDXCommodityCode resolves without an initialization error.